The track-info dialog code calls static helpers named only by number, such as access$5200, access$5400 and access$5000. Readers cannot tell what each call does without looking it up. The helpers should carry descriptive names so the dialog flow reads clearly. Behaviour must stay the same.

This Runnable shows the track-info dialog for an item with no fetched info. It removes dialog 3 and calls access$5200, which nulls loadTask, then access$5400, which nulls pendingTrackItem. It fills trackInfoTitle and trackInfoDescription from the item and blanks the other fields. It calls access$5000, which zeroes trackInfoScrollY, sets showingTrackInfo, and shows dialog 2. The helper bodies say what they do, but the names hide it. I will rename them on the activity class to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 becomes showLiveTrackInfo.

Every caller has to follow the rename: this Runnable, the onTrackInfo callbacks, and the matching classes in the other Radio activities, which probably use the same numbered helpers. A search for each old name should come up empty afterwards. The order of calls stays exactly as it is now. A test should check that after run() the task and pending item are null, the scroll offset is 0 and showingTrackInfo is true.